When an MT950 statement arrives without any closing balance entries, updating the statement details in the instruction raw data fails. The code reads the first closing balance unconditionally, so the flow breaks instead of recording the statement. Such statements should still be processed, with the unstructured info carrying the account and the "StatementDate=" label but no date value.

Today the method resets the completed, rejected and pending payment counts to zero. It then builds the unstructured info string as "StatementAccount=<account>;StatementDate=<yyMMdd>". The date is taken from getClosingBalance().getElement(0).getClosingBalanceDate() with no check that the sequence has any element. For a statement whose closing balance sequence is empty, that first-element access probably throws or yields nothing to format, and the whole update fails.

I'll guard the access with AggregateFunctions.secCount on the closing balance sequence, which already fits the style of the generated helper calls here. When the count is above zero the existing string stays exactly the same. Otherwise I build the same prefix, ending in "StatementDate=" with nothing after it. I considered leaving out the date segment entirely, but keeping the key means anything parsing the string still finds the same fields. The payment count resets are untouched. A test should cover both cases: a statement with a closing balance gives the yyMMdd date from element 0, and one without a closing balance gives "StatementAccount=<account>;StatementDate=" and no exception.